The ticket wallet screen and several other screens pass bare integers to Android APIs: view visibility values, Snackbar durations and Intent flags. Anyone reading the code has to remember that 8 means hidden or that 268435456 is a particular intent flag, and the comments that explain these numbers can drift out of step with the code. I want these calls to use the framework's named constants so the meaning is clear where the call is made. Nothing about how the app looks or behaves should change: every screen should show, hide and launch exactly as it does today.

The wallet fragment sets visibility with literals throughout. `showConnectionError` hides the empty layout and the content layout with 8. `updateEmptyState` and the ticket-setting method choose between 0 and 8 for the empty-state views, the inactive and archived lists, and their empty labels. The two expand/collapse click listeners compare `getVisibility()` against 0 to flip the section, then read it again to choose the arrow animation. The refresh method shows the progress bar with 0 or 8. Snackbars are built with -2 for the connection error and 0 for the generic error. The settings intent in the permission dialog is given 268435456, 8388608 and 1073741824 as flags.

None of this is broken. The problem is readability. The values match `View.VISIBLE` (0) and `View.GONE` (8). They match `Snackbar.LENGTH_INDEFINITE` (-2) and `Snackbar.LENGTH_LONG` (0). The intent flags are `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` and `FLAG_ACTIVITY_NO_HISTORY`. Because they are written as numbers, a reader cannot check intent without looking each one up. The generic-error Snackbar shows the risk: the comment above it calls duration 0 the short timeout, but 0 is `LENGTH_LONG`. I keep 0's real meaning, `LENGTH_LONG`, so the timing stays exactly as it is today. That comment probably needs a look, because it now contradicts the constant next to it.

I swap each literal for the framework constant with the same value, and leave it at that. I don't introduce helper methods such as a boolean-to-visibility extension, and I don't combine the three `addFlags` calls into one expression. Either change would alter the structure of the code, and I want this to be a substitution that can be checked one call at a time. The first flag still goes through `setFlags` and the other two through `addFlags`, so the resulting flag set is unchanged. The ternaries keep the same orientation. For example, the archived list still uses the negated `!archivedTickets.isEmpty()` condition and maps it to `View.VISIBLE`, rather than being rewritten to match its neighbours.

There are a few edge cases to watch. The toggle listeners compare against `View.VISIBLE` only, so a view that is `INVISIBLE` would be treated as not visible and switched to `VISIBLE`. That is the current behaviour and it stays. In the refresh method, `contentVisibility` is a local int that is still given 0 and then 8. It feeds a visibility call later in the method, so it behaves correctly, but it is a leftover place where the numbers remain. I could tidy it in the same pass, but I'm leaving it alone here to keep the change contained.

The same cleanup applies to other screens. In the login activity, the progress bar, the success and content layouts, and the error Snackbar (-1, which is `LENGTH_SHORT`) all need it. The add-card activity has a Snackbar and a progress bar. The location search activity uses `setResult(-1, …)`, which becomes `Activity.RESULT_OK`, and clears window flag 67108864, which becomes `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and needs a new import there. The location list adapter uses a distance-label visibility value. Comments that only exist to translate a number can be shortened once the constant explains itself. Other files may have the same pattern and are worth a sweep.

Since behaviour must not change, a test should pin down observable values. After the permission-dialog action, the launched intent's flags should equal the bitwise OR of the three named flags. After `updateEmptyState` with each combination of `empty` and `loggedIn`, each of the four views should have the expected `VISIBLE`/`GONE` state. The inactive and archived toggles should alternate between the two states across repeated clicks. The connection Snackbar should report an indefinite duration and the generic one a long duration.